The generated data-binding classes for the connected-accounts, exchange-rate-alert, ValreTor withdraw-warning and child-card-transaction screens no longer compile against the rest of the app. They still refer to a project-local binding component, to click, flow and list-binder helpers at packages where those helpers no longer live, and to LiveData through an unclear type name and a one-letter accessor. They need to use the AndroidX data-binding component, the current click-handler interface and callback, the current helper packages, and the standard LiveData type and value accessor. That way the screens build again and bind, register and click exactly as they do today.

Today ConnectedAccountsBinding takes a BindingComponent from the binding package in both constructors. The public one passes it to BindingBase.mapBindings with a bindings array of size 9 and then hands it up to the AccountsBinding superclass together with the RecyclerView at index 6. The class implements a ClickHandler callback named handleClick(int position). In executeBindings, each LiveData field on the view model is read into a local declared as androidx.lifecycle.g0_2 and read through a method called d(). That pairing is unclear and does not match the LiveData API the rest of the project uses. The imports also point at click.ClickHandler, coroutines.FlowUtils and listbinding.CurrencyListBinder.

The problem is that these references have drifted from the code they depend on. Across the sibling bindings, the component type is now androidx.databinding.DataBindingComponent, and ClickHandler lives under app.ui.click with a callback named onPositionClicked. CurrencyListBinder comes from recycler, even where the old import was lists rather than listbinding. FlowUtils comes from resource. So the fix is to point every reference at its current home, not to keep shims at the old locations. Aliases would leave two names for the same thing and make the generated classes inconsistent with each other.

I am changing only types, package paths and method names, not behaviour. The constructors keep the same array size of 9 and the same index 6 for the superclass RecyclerView. The click method keeps its body: it still ignores the position because only one ClickHandler with id 1 exists, and it still does nothing when no view model is set. In executeBindings, every dirty-flag mask stays as it is, from 0x3ffL overall to the per-field masks 0x301L through 0x380L. Every updateRegistration slot from 0 to 7 stays the same, and so do the casts to String, ErrorModel, Boolean, Integer and List. The only change there is that each local is typed as LiveData and read with getValue(). The isContinueLiveData branch still assigns ViewModelIsContinueEnabled only when the LiveData is non-null, so that shape stays untouched.

Some edge cases matter here. A null view model must still register null for each slot and leave the value null, and the ternaries already handle that. The DataBindingComponent passed in may itself be null, as it usually is in data binding. That only flows through mapBindings and the superclass constructor, so whether it is accepted depends on BindingBase and AccountsBinding. Those still need a check that their signatures were moved to DataBindingComponent as well. If they were not, the super call will fail to compile.

The same migration has to land in ExchangeRateAlertBindingImpl, ValreTorWithdrawWarningBindingImpl and ChildCardTransactionsBinding. That covers their constructors, the click method rename and the vm.account and vm.amount reads in the withdraw warning. Any other generated binding that implements ClickHandler or reads LiveData with d() probably needs the same treatment. The ClickHandler interface itself, and whatever dispatches to it, must declare onPositionClicked, or the overrides will not compile. I also need to confirm the view model fields really are LiveData instances so that getValue() resolves.

A test should inflate the connected-accounts layout with a view model whose LiveData fields hold known values. It should check that the title, texts, error view, displayed child, list items and continue-button state end up on the views. It should then post a new value to one field and confirm the view updates, which proves the registrations still fire through onFieldChange. A second case should bind with a null view model and tap the action button, expecting no crash and no action.